Several local variables and fields across the app have unclear or misspelled names: a typeface local reads "mtypeace", a character is "Fchar", and a sound ID array is "sm". Rename them to clear, conventional Java names so the code is easier to read and maintain, without changing behaviour.

In the tile drawing code of LetterTileProvider, a Typeface is loaded from assets on every call and stored in a local named mtypeace. That name is a misspelling, and its "m" prefix wrongly suggests a member field. I want to rename it to typeface. It is only used to set mPaint's typeface, so the rename touches nothing else in this method. The load on every call stays as it is, since this is a naming cleanup and not a caching change.

The same sweep covers Fchar in the two adapters, which becomes firstChar, and the sm array in PlaySound, which becomes soundIds. The comments that mention sm should be updated to match. These are pure renames, so the digit-or-'+' check, the tile drawing and sound playback should all behave exactly as before. It is probably enough to confirm that the project compiles and that existing behaviour holds.